The alarm screen misbehaves in three ways. On a lamp that reports no rings, building the alarm list fails, so the eight alarm slots do not all appear and an unset slot cannot be saved. In the weekday popup, toggling days and then cancelling still changes that alarm, so the discarded days go to the lamp with the next on/off switch. The first weekday button also shows a different "selected" background from the others. Cancel should discard edits, ring-less lamps should work normally, and the day buttons should look consistent.

Today `mRingEntry` starts as null in `AlarmFragment`. It is set in `onReady` only when `mAlarmManager.getRingList()` is non-empty, and then to the first ring. Every new alarm entry built there copies its source and id from `mRingEntry`, so on a lamp with no rings those reads hit a null reference. That probably aborts building the list before all eight slots exist, and saving an unset slot fails with it. I will give the field a default `RingEntry` from the start. Ring-less lamps then get entries whose source and id stay 0, and the existing branch still replaces the default when a ring exists. I could guard each read with a null check instead, but there are several copy sites. One default value covers all of them, and any later reader, without repeating the check.

The cancel problem comes from aliasing. In `onReady`, `alarm_01_Repate` and its siblings are assigned the entry's own `repeat` array when the alarm exists. `changleButtonBackgroud` flips flags in place on those arrays, so the entry object changes the moment a day is tapped, before OK is pressed. Cancel then has nothing to undo. The next time the on/off toggle sends the entry, it carries the discarded days.

The fix is to start each popup by setting its alarm's flags array to `alarm_0N_entry.repeat.clone()` for the matching position. Edits then touch only the copy. Restoring the old days on cancel would also work, but it means keeping a snapshot and putting it back on every dismissal path. Cloning on open is simpler and covers every way the popup can close. I still need to check that the OK handler really assigns the edited array back to the entry, or copies it in. If it relies on the aliasing to carry the days, OK would silently stop saving them. Cloning also means a popup can no longer write into the shared static `alarmRepate` that default entries refer to, if a flags array ever pointed at it.

Edge cases: the clone assumes `alarm_0N_entry` is non-null when the popup opens. `onReady` creates default entries for missing slots, so that probably holds once loading finishes. A popup opened before then needs a look. The `onReady` assignment that aliases the entry's array can stay, because each popup now replaces it with a copy. I will update the comments there, on the field, and in `changleButtonBackgroud`. They currently say the entry sees toggles before OK, and that would no longer be true.

While editing each position branch, I will also change the marked background for button 0. It uses `champignon_buttonstyle_check_click_bg`, while the last button uses `setting_time_ringht_button_bg_click`. `setting_time_left_button_bg_click` matches that left/right pairing. The same change is needed in all eight branches.

Tests should pin down both behaviours. First, a lamp with no rings and one existing alarm shows eight rows in the list, and turning on an unset slot through the popup's on button leaves that alarm on at the lamp. Second, on a lamp with alarm 1 on weekdays, a user opens its popup, toggles a day, cancels, and then flips the row's switch. The lamp should receive alarm 1 turned off with its repeat still exactly the weekdays, unaffected by the cancelled toggle.